In the multiple-question result list, the content box (the `edt` view) keeps whatever visibility it had before when a question has no answers. Recycled rows can therefore show a stale content box on unanswered items. Questions with no answers should always have the box hidden.

Right now the binding code in MultipleQuestionItemResultQuickAdapter sets up the answer tags and then decides on the `edt` view only inside the branch where `getAnswers().size() > 0`. Within that branch, a non-empty content shows the box disabled, and empty content sets it to GONE. When there are no answers, nothing touches `edt` at all, and the comment even says its visibility is not set there. Because the adapter recycles views, a row that once showed content can be rebound to an unanswered question and keep the box visible.

The fix is to add an else branch on the answer-count check that also sets `edt` to GONE, so every bind path sets its visibility. I could fold the two conditions into one check, but a plain else keeps the existing structure easy to read. I'll update the comment to say the box is hidden when there are no answers. A test should bind a row with answers and content, then rebind it to an item with no answers, and check that `edt` is GONE.